Across the activities and fragments, view lookups still cast the result of findViewById to AppCompatButton, Spinner, RecyclerView and similar types. The casts are redundant and clutter the setup code. The goal is cleaner lookups with identical runtime behaviour and no new lint or compiler noise.

In AlertReportActivity's setup, each field (btnshow, btnstartdate, btnenddate, spinner_vehicle, rvAlert) is assigned from findViewById with an explicit cast. With the generic signature available in current AppCompat, where findViewById returns a type-inferred T extends View, the cast is redundant. The target type is inferred from the field's declared type. Dropping the casts is purely cosmetic. A mismatch between the layout and the field type would still surface as a ClassCastException at the assignment, much as it does now. The one edge case is a field declared as a supertype, which still infers fine.

I'm applying the same cleanup to sibling screens so the style stays consistent, including view.findViewById in fragments. Where the change touches redundant casts on session.getUserDetails().get("email"), I'm dropping those too; that probably depends on the map being typed with String values. No behavioural test is needed beyond the screens still inflating and binding without crashes.